Building next-departure list items crashes whenever a schedule display comes back without any departure times. A line with nothing scheduled should still produce its display row in the list instead of bringing the screen down.

Today NextDepartureAdapterItemFactory copies the times from schedulesDisplays.getTimes() into xNextDepartures. It then walks getNextdepartures() to stamp each NextDeparture with line.getId(), because display entries do not carry the line id themselves. When the source gives no times at all, that list is null. The for-each then throws a NullPointerException before the NextDepartureDisplayTimeAdapterItem is ever added to result.

I plan to wrap the tagging loop in a null check and leave everything else untouched. That way the item is still created and added, and it still holds a null departure list, just as it does today. I could replace null with an empty list, but that changes what downstream code receives. NextDepartureDisplayTimeAdapterItem and its renderers probably handle null already, but that still needs a look. A test should feed a display with null times and assert that no exception is thrown and an item is still produced. It should also check that non-null times still get the line id.